Several procedures in the screen's frame class reject valid calls with a wrong-type code. Selector 2 refuses a Bundle and selector 14 refuses a Throwable, because both insist on a playscreen. The four-argument selectors 15 and 16 test each position against the wrong type. A real Component, String, String, Object[] call to 15 therefore fails, and so does a Component, String, flag call to 16. The argument checks should match what each procedure actually receives, so that legitimate calls go through. Each rejection code should still name the position that really failed.

In playscreen$frame, the match1 cases for selectors 2 and 14 return -786431 unless the argument is a playscreen. In match4, selector 15 checks its four arguments as playscreen, Component, String, String. Selector 16 checks playscreen, Component, String and stores the fourth unchecked. The parameter lists these procedures actually get look like Bundle for 2 and Throwable for 14. Selector 15 gets Component, String, String, Object[]. Selector 16 gets Component, String, then a flag and an Object[]. The checks seem to assume a screen instance in the first slot, so every later expected type sits one position off. Any correct call is rejected.

I'll set each check to the type the procedure really takes and keep each rejection code tied to its position: -786431 for the first argument up to -786428 for the fourth. For selector 16 I drop the third-position test entirely instead of swapping in another type, because that slot is a flag. The fourth slot stays unchecked there, and apply4's cast to Object[] still catches a bad value. The comment needs to say both slots are stored as given. Checks still run in order and store each value as it passes. A rejection at position two therefore leaves value1 already written, and callers should keep ignoring ctx after a nonzero return. The same wrong pattern probably exists in the other frame classes, such as vtt1, vtt8, vtt2 and categories, and they need the same alignment. Any I haven't looked at yet still need checking.

A test should cover several cases. A Bundle passed to selector 2 and a Throwable passed to selector 14 should each return 0, and a playscreen in either should give -786431. Selector 15 with Component, String, String, Object[] should return 0 with pc set to 4. Selector 15 with a String fourth argument should give -786428. Selector 16 with a Boolean third argument should be accepted, and a non-String second argument there should give -786430.